Opening the current-orders list with an order's id should go straight to that order's tracking screen, and pressing back should show the list again. Today it doesn't. Leaving the list before its orders arrive should also not break anything.

In Current_orders, the trackk lookup runs right after the get_current_orders request is enqueued. The orders are probably filled in only when the callback fires, so at that point the loop finds nothing and tracking never opens. I'll move the lookup to the point where the rows are built inside onResponse. I'll also drop "id" from the arguments once it has been used, so coming back from tracking doesn't reopen it. onResponse can also arrive after the fragment has gone, so it returns early when the fragment is not isAdded().

Tests need a way to go back before the replies arrive, so I'm adding two leave helpers to JobTest. The first opens a fragment with replaceFragment, runs executePendingTransactions, then goes back. The second asserts that popBackStackImmediate succeeds and then calls settle() so the late replies land on a detached fragment. OrderTest should check that leaving early does no harm, that an id opens Track_order with the right number, and that back returns to Current_orders.